The balance screen opens its "balance details" page (from the action bar's right button) and its "top up" page in the in-app web view over plain http. Both pages should load over https instead, so they open reliably and match how the health-app web pages are served.

In BalanceEvent, clickRightView and clickTopUp each call goActivty with WebviewActivity and a hard-coded URL. The URL is a fixed prefix for the mjkc vue index page with a hash route, either balanceDetails or recharge, followed by "?" and loginInfo. The only problem is the scheme: both literals start with http. The web view probably refuses cleartext loads or gets redirected, so these two pages are the ones that misbehave. The fix is to change the scheme in both literals to https and leave the host, path, hash route and loginInfo suffix exactly as they are.

The two methods share the same prefix, which invites pulling it into a single base-URL constant. I'm keeping this change to the scheme so the behaviour change is easy to review. Other screens probably build URLs for the same host in the same way and still use http, so that needs a look across the project. A test should check that each click launches WebviewActivity with an https URL whose path, route and appended loginInfo are otherwise unchanged.